The printer screen keeps its state-polling loops alive after it goes to the background. Every time the activity resumes, another loop starts beside the old ones. They keep posting checks to the main thread, so the printer list can be redrawn or the scan stopped several times over. Polling should run only while the screen is in the foreground, with one loop at a time.

In onResume I hand a Runnable to ThreadManager.execute. It loops while checkState is true, and every 500 ms it posts a check to search_printer. State 3 stops the scan, states 7 and 8 redraw the list, and 2 does nothing. The only exit is checkState going false. So a pause/resume cycle leaves the old loop running and adds a new one. Nothing ever stops a loop when the activity is paused.

Clearing checkState in onPause isn't enough on its own. If it is set back to true on resume, an old loop that is still in its sleep can wake up and carry on. It probably has another meaning elsewhere as well. Instead I give each resume a fresh object as its token and keep it in a volatile field. The loop's condition also requires that field to still hold its own token. onPause sets the field to null. A new resume replaces the token, so a stale loop ends on its next check. A test should cover pause/resume several times and confirm that only one loop posts checks, and that none do after onPause.